The HTTP preview server does not notice clients that go away or never speak. A client that opens a connection and sends no request ties up a worker thread with no limit. An MJPEG viewer of a camera that is producing no frames keeps its place in the concurrent-stream limit after it disconnects, because nothing is ever written to it. Other viewers then get 429 until the server restarts. A request should be dropped if it does not arrive within a reasonable time. A stream slot should be freed soon after its viewer hangs up, whether or not frames are flowing.

Right now the accept loop sets TCP_NODELAY on each accepted socket and passes it to the worker pool with no read timeout. handleClient's request parsing can therefore block forever on a silent peer. In handleMjpeg, the client count is incremented up front and decremented exactly once in finally. The loop asks hub.latest(id) for a frame. If the frame is null or has the same frameNumber as the last one sent, the loop waits on wake for up to 50 ms and checks again. A dead client is only discovered when a write fails. For a camera id that never produces a frame, such as "/none.mjpg", no write happens, so the loop runs until shutdown and the slot is never given back.

For the first problem I set a ten-second SO_TIMEOUT on each accepted socket, right after setTcpNoDelay. The read timeout then covers reading the request line and headers. For the second problem I could send some keep-alive output to force a write failure. That would put extra bytes into the multipart stream, and a write to a half-closed peer often succeeds anyway. Reading is the better check. After its request an MJPEG client sends nothing, so a read that returns -1 means it has closed. Once streaming starts I drop the timeout to 1 ms. On each idle iteration, before waiting on wake, I do one read. End of stream breaks out of the loop so the finally block releases the slot. A SocketTimeoutException means the client is still connected, and I ignore it. Any other IOException, such as a reset, propagates as it already does for writes. handleMjpeg now needs the Socket as well as the output stream.

Some edge cases. The probe reads socket.getInputStream() directly. If request parsing wrapped that stream in a reader that read ahead, the probe would skip buffered bytes rather than lose data. That is harmless, but it still needs a look. If a client does send something, one byte is consumed and ignored. The 1 ms timeout adds a little to each idle pass on top of the 50 ms wait. The probe only runs when no new frame is due, so streaming frames is not slowed.

The test should open an MJPEG stream on a camera with no frames and check that it gets 200. It should then disconnect and pause briefly. After that, a stream on the real camera must be accepted and deliver a 640x480 JPEG part instead of getting 429.